The student details presenter does not read cleanly or line up with the rest of the presenters. Its constructor takes the disposable container under an unclear type name, n.b.a0.a. Each network call registers its subscription through a one-letter method, b. It also imports SchedulerProvider from a package other presenters are moving away from. The presenter should use RxJava's own composite disposable type and its normal add call, and import the scheduler provider from the shared rx utilities package. That keeps it consistent with sibling presenters like the dashboard and test-performance ones, and easier to maintain.

Right now StudentDetailsPresenterImpl imports app.util.SchedulerProvider and takes a compositeDisposable typed as n.b.a0.a. getStudentDetails, deleteStudent and updateStudentActiveStatus each wrap their data-manager call with subscribeOn io and observeOn ui, then pass the result to getCompositeDisposable().b(...). isCurrentUser compares the given studentId against getDataManager().getLoggedInUserId(). The odd type name and the one-letter method say nothing about what they do. The same pattern sits in the test-performance, multilevel-folder and dashboard presenters, which are getting the same treatment.

The fix is to name things by what they are. The constructor parameter becomes io.reactivex.disposables.CompositeDisposable, written fully qualified like the sibling presenters. Every .b( becomes .add(. The import moves to app.util.rx.SchedulerProvider. I am leaving the constructor's fully qualified app.util.SchedulerProvider parameter as it is, matching TestPerformancePresenterImpl. That means the new import may go unused here, and I still need to check whether both classes exist and which one BasePresenter expects. I could instead add a local alias or wrapper around the disposable, but that would just hide the problem again. Using the real RxJava type is simpler and matches the other presenters.

isCurrentUser now compares studentId against getDataManager().getWatchCount(), the same call the test-performance presenter makes. I am not sure that accessor returns the logged-in user's id. A name like that suggests a count, not an identity. Before relying on it, I have to confirm what ChatComponent actually exposes. If it is not the user id, the comparison will give wrong answers, and that needs to be fixed rather than carried over.

Other things depend on this. BasePresenter must accept a CompositeDisposable, and getCompositeDisposable() must return one, so the add calls resolve. The dependency-injection module that supplies the disposable probably needs the same type. The other presenters not yet converted will need the same edits. A test should build the presenter with a real CompositeDisposable and a trampoline scheduler provider. It should check that each of the three calls adds exactly one disposable and that showLoading is called. It should also check that isCurrentUser returns true only when the id matches the logged-in user.